When a work session is running, the attendance button shows only the elapsed time, such as "0m". Nothing on it says that a tap stops the day and a long press pauses it, so users don't discover the pause gesture. The running button should carry a short, smaller hint under the time saying what a tap and a hold do. The tests should expect that caption. They should also confirm that the reminder settings entry point sits on the attendance toolbar, where users look for it.

Right now WorkSessionState.bindViews sets the caption to formatDuration(minutes) and nothing else. The attendance test waits for the caption to read exactly "0m" after login and again after resume. The long-press-to-pause behaviour described in the class comment is invisible to anyone who hasn't been told about it. I'll put the hint text in a string resource, attnd_stop_hint, so it can be translated. Then I'll join it to the duration with a newline and shrink it with a RelativeSizeSpan instead of adding a second TextView. The caption is created on the fly in AttendanceViewBase, so appending a line keeps the layout alone. It does need Gravity.CENTER there so two lines sit centred on the button.

The test compares with contentEquals, so the spans don't matter. The expected caption becomes "0m", a newline, then "Tap to stop · hold to pause". I'll use the \u00b7 escape for the middle dot in the source to avoid encoding surprises, and that text has to match the resource exactly. Both the post-login and post-resume waits use that string. The paused panel check still reads resume_time as plain "0m", because that view doesn't get the hint.

In the reminders test I'll also assert that settings_btn's parent is tool_bar, so a layout change can't quietly move the entry point off the toolbar. Elsewhere the dashboard filterBtn is becoming a TextView labelled "Filter", and those view holders and tests are being adjusted to match.